Calls on the NDS namespace object are wrapped in redundant casts to AdminNamespace (and elsewhere to AuthenticationNamespace or ObjectAttribute). The variable's type already exposes these methods, so the casts add noise and hide what type is actually in use. The code should read cleanly with no change in behaviour.

In the progress dialog, the container walk calls getChildren on `((AdminNamespace)ns)`, and the per-entry lookup calls getDetails the same way. The `ns` field is probably already typed as a namespace that provides both methods, so the cast does nothing at compile time and only adds clutter. The same pattern runs through the other panels. There, `ns` or `nds` is assigned as `(NDSNamespace)...getNamespace()` and then re-cast to AdminNamespace or AuthenticationNamespace before most calls, and MultiDNPanel also re-casts `attrib` to ObjectAttribute. I still need to check the declared type of `ns` in this dialog to confirm the methods resolve without the cast.

I drop the casts at the call sites rather than changing field types, so the method that gets called and its exceptions stay the same. Each caller's try/catch is left untouched. If any overload becomes ambiguous once a cast is gone, the code won't compile, so a clean build is the main check. Beyond that, a quick run of the rights search should still list matching objects.